The TV apps screen always talks to a Roku on port 8060, both when it lists installed channels and when it launches one. When discovery has found the Roku on a different port, the app list stays empty and tapping a channel does nothing. Both calls should use the port discovery found for the connected Roku, matching the rest of the Roku remote. Separately, tapping on a phone with no vibrator can crash the screen and should simply skip the buzz. The Android TV cast-session check also needs to keep compiling against the current cast helper.

Right now this fragment builds its Roku URLs by hand with a fixed port: the channel launch posts an empty body to HomeActivity.rokuIpAddres on 8060 under /launch/<appId>, and the channel list asks the same host and port for /query/apps. The rest of the Roku work is moving to a port kept on GetDevices (rokuPort), and the Roku fragment's launch, keypress and text-entry URLs are switching to it as well. If this screen keeps the literal, it drifts from the others and fails whenever the Roku is on a non-default port. So I replace the literal in both places with GetDevices.rokuPort. That way there is one source for the port rather than a second copy here. I still need to check how rokuPort gets set and what it falls back to before discovery runs, so a device reached the old way still gets a working port.

The haptic helper has a real fault. The first branch runs only when vibrator is non-null and the SDK is O or newer. The else branch catches everything else, including a null vibrator, and then calls vibrator!!.vibrate(50L). On a device with no vibrator service that throws on every tap. I am narrowing the else to run only when vibrator is non-null, so a missing vibrator means no buzz and no crash. The 50 ms duration on older SDKs is unchanged.

Both Android TV branches in the open-link flow check whether a cast session exists before ending it with endCurrentSession(true). They call SessionCastSdk.getCastSession(). I am switching them to read the castSession property, which is probably how the helper exposes it now. I still need to confirm that the getter is gone or was renamed and that the property means the same thing. Nothing else changes: the session manager still comes from getSessionManager(requireActivity()).

For tests, I want a check that a non-default rokuPort appears in both the /launch and /query/apps URLs, and that the default still gives the usual port. The haptic helper needs two checks: with a null vibrator on a pre-O SDK it must not throw, and with a vibrator present it must still vibrate on both SDK paths. The cast branch needs two cases as well: an existing session is ended, and a null session is skipped without error.